The key-binding setup in SpritePanel's installKeyPress copies its keystroke string into a second final local only so the inner action can use it. This adds noise to a method that teaches how key bindings work. The method should read directly in terms of its parameter, with behaviour unchanged.

Right now installKeyPress copies keyStrokeString into a final local named cmd. It then uses cmd three times: as the KeyStroke spec, as the input-map value under WHEN_IN_FOCUSED_WINDOW, and as the action-map key. The anonymous AbstractAction also captures cmd and passes it to doKeyPress before calling repaint. The copy only exists so the anonymous class can capture a final variable. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. I'll use keyStrokeString everywhere and drop cmd. The alternative is to mark the parameter itself final, but that only adds a keyword and gains nothing.

This relies on effectively-final capture, so I should confirm the build targets Java 8 or later. Behaviour has to stay identical: the same string still serves as both input-map value and action-map key. A test should pin down three things. Installing a keystroke string and firing it calls doKeyPress with exactly that string. It also repaints. Installing the same string twice leaves one binding, the later one.